This scroll view keeps its subscriptions in a container typed `JW` and picks its main-thread scheduler through `JO`. Those names say nothing about their role. The class should use the standard RxJava disposable container and Android main-thread scheduler types, so it is readable and matches the presenters and views being moved the same way.

Today the view keeps its work in a `JW` field. When the stack view has a visibility rule, it subscribes to `observeVisibility(navigator)`, observes on `JO.ॱ()`, hands results to a `VisibilityConsumer`, and adds the result to that field with `ˏ`. Without a rule, nothing is subscribed and visibility is never changed here. That must not change. The same replacement is happening in `ActivePlanSettingsPresenter`, `SubscribingClusterView`, `Navigator` and `StartPresenter`. I want this class typed the same way: a `CompositeDisposable` field and `AndroidSchedulers` for the observe scheduler, with the two imports. I am not reworking the subscription flow.

The call sites keep the unclear `ˏ` and `ॱ` names. Some sibling files already call `add`, `clear` and `mainThread()`, while `SubscribingClusterView` still uses the same two odd names. So I need to check that these calls resolve against the real types, and rename them if they don't.

A test should confirm two things. First, a view with no visibility rule subscribes to nothing. Second, a view with a rule gets visibility changes on the main thread, and the subscription is released wherever this class disposes it, probably on detach, which still needs a look.